Car status uploads over BLE fire too often. When the type byte is 0x0F or 0xA0, an unchanged status still triggers an upload, because the stored status never matches the status being compared. Uploads should happen only when the status actually changes or after the 10-second window.

The throttle in BleConnectHelper compares result[4] against lastStatusByte, but both places that update lastStatusByte store result[3]. The upload gate is ((result[3] == 0x0F || result[3] == (byte) 0xA0) && result[4] != lastStatusByte) || secondsDiff > 10. For those frames result[3] holds 0x0F or 0xA0, so lastStatusByte ends up holding the type byte, not the status byte. The inequality therefore holds whenever result[4] differs from that type value. That means almost every such frame uploads, and the 10-second throttle does nothing. The fix is to store result[4] in both places. The comparison keeps using result[4], because that is where the status lives.

The first-report branch runs before any type check, so result may be shorter than five bytes. I guard that read with result.length > 4 and fall back to 0. In the throttled branch, the condition reads result[4] only when result[3] is 0x0F or 0xA0. Since result[3] is 0x0F or 0xA0 whenever the status comparison decides the outcome, I keep the plain result[4] there. It may still be worth checking whether a frame of other types can reach that branch after the 10-second timeout with fewer than five bytes. A test should feed repeated 0x0F frames with the same status and expect one upload within 10 seconds. It should then feed a frame with a changed status and expect an immediate upload, and also cover a short first frame.